The DApp browser does not match the chain the wallet is set up for. The injected provider always points at a fixed mainnet RPC URL, whatever the account's chain is. Personal-sign requests are only logged and never reach the user. Transactions signed from a DApp always use a hardcoded 20 Gwei gas price and ignore what the DApp asked for. The browser should talk to the configured node, let users sign personal messages, and use a sensible gas price.

When the web view is set up in DAppActivity, rpcUrl is given a literal mainnet string while chainId comes from account.chainId. Against any other network the provider therefore queries the wrong node. I'll take the URL from chain.info.rpcUrl so it follows the active chain. onSignPersonalMessageListener only logs message.value, so a personal_sign request gets no answer. The regular sign listener already decodes hex payloads into readable text and shows the confirmation dialog, so the simplest route is to forward to onSignMessageListener instead of copying that flow. While I'm in there, the decode's catch only handles NumberFormatException. A malformed or odd-length hex string can probably throw other runtime exceptions, so I'll widen it to RuntimeException and fall back to the raw value.

For transactions, the code builds the estimate Transaction with a hardcoded 20 Gwei and passes another separate literal when signing. I'll compute one gasPriceGwei and use it in both places. It is request.gasPrice when that is positive, otherwise the node's ethGasPrice. The check is signum() > 0 because a zero price from the DApp should fall back too. A null request.gasPrice still needs a look. Tests should check that the provider gets the chain's RPC URL, that a personal-sign request shows the confirmation dialog, and that the signed transaction carries the requested or node-reported gas price.